The Koin factories in app.di still resolve and inject app.profile.ReactionRepository. The reaction data layer has consolidated around com.fenvitix.gsc.data.repository.Repository. Every view model built through these factories, including ReactionsViewModel for comments, should receive that repository so all screens share one data source.

CommentItemFactory takes the CommentItem from the first definition parameter and the Application from the scope. It then asks the scope for ReactionRepository by class, with no qualifier, and passes all three to ReactionsViewModel. The other factories in app.di follow the same pattern: the auth, performance list, NorraRen, top list, buy, upload, report, connections and event factories. Moving to com.fenvitix.gsc.data.repository.Repository only works if every one of them changes at once. Otherwise some screens would still ask Koin for a type that is probably no longer registered and would fail when they are built.

I keep the local variable name reactionRepository. It matches the constructor parameter names and keeps the change small. Some other things still need a look. The ReactionsViewModel constructor and the other view models must accept Repository, probably in files not covered here. The Koin module must register Repository as a single instance with no qualifier. A test should resolve ReactionsViewModel with a CommentItem parameter through Koin and check that it gets the registered Repository.